Across the app's fragments, dialogs and custom views, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on every findViewById result. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. The warnings bury useful ones and make the setup code noisy. RankingFragment's view setup, along with the other screens, should look up its views without the redundant casts. Behaviour must stay exactly the same.

In RankingFragment.initView, most fields are assigned with an explicit cast on getView().findViewById(...): the RecyclerView, several TextViews and LinearLayouts, the LottieAnimationView, the CardView and the two GheyasTab buttons. Two lines, rankingHorizontalLine and tapsellFrame, already skip the cast, so the method mixes two styles. findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes the casts dead syntax: the compiler puts the same checkcast in either way. If an id ever points at a view of the wrong type, the ClassCastException still happens at the same assignment.

My plan is to drop the casts and keep every id, field and call order the same. I won't switch to view binding or cache getView() in a local variable. Either would be a bigger refactor than this cleanup calls for. It would also touch lifecycle assumptions, like initView running after onCreateView so getView() is non-null, which I want to leave alone. The one thing to check is that each field's declared type matches the view type the old cast named. Inference takes the field type, so a field declared as a supertype would widen quietly, and I should glance at the declarations to confirm.

The same cleanup covers ReportFragment, MessageFragment (including its ViewHolder, which calls v.findViewById), ConfirmDialog, DetailDialog and StartDialog. Other files with the same pattern probably need it too. There's no behaviour to pin down with a new test. A clean compile plus an existing UI or smoke test that inflates these screens should be enough to show nothing moved.